Request URLs no longer have their field values URL-encoded when they are built, so the test helper that calls the server directly now opens URLs containing raw Chinese text, spaces or quotes. It must send exactly the bytes the app sends, so server tests reflect real app requests.

The test helper in AppTestSupport fills the fields and computes field 64 with Constant.getMacData. It then opens Constant.getUrl(fields) with java.net.URL and expects reply field 39 to be "00". Constant.getUrl now joins values as they are, and the app escapes the finished address when it sends it: MyAsyncTask and the Volley request both pass it through NetUtils.escapeUrl. The test helper still opens the unescaped string, so any value with characters that cannot appear in an address goes out differently from the app's request, or fails outright.

I will wrap the helper's URL in the same NetUtils.escapeUrl call rather than encode values in the test. A separate path in the test could drift from the app. escapeUrl leaves %xx, & and = as they are, so a value the caller already encoded, such as field 57 in YuLanPlanActivity, passes through unchanged. A test should send a field with Chinese text and spaces and still get "00".